Restoring a backup in BackUpHelper does not restore anything. The upload path builds the load-backup command and then creates a new backup instead of loading the chosen one. Users who pick a backup to restore expect their data to come back from it.

In uploadJar, when path is not null, I build a CommandLoadBackUp from holderPath and path, but then call createBackup on it. That is the wrong operation for this flow. The method name and the command class both say "load", so the restore action ends up running the create side. The fix is to call loadBackup on the same command object. I am keeping the constructor arguments and the null check on path as they are. I am not adding a separate helper, because the command class already offers the load operation. I should still check that loadBackup treats holderPath and path the same way createBackup does, meaning which one is the source and which is the target.

While I am in showCreateDialog, I am renaming the local UserName to homeDir. It holds the user.home property, not a user name, and the chooser still opens in the home directory. A test should confirm that uploadJar with a non-null path triggers loading and does not create a backup.